Callers across the app reach NotifyManager by names it does not provide: init, create, obtain, register and onTabChanged. NotifyManager only offers show, createMessage and setTags, so those calls fail to compile. I want those names to work with their expected behaviour, without rewriting every call site.

NotifyManager already does the work. show attaches the notify view to an activity with a top margin. createMessage builds an ISendMessage from a layout resource. setTags tags the notify view of an activity. The callers just use other names: init, create, obtain and register. Tabbed screens also want to report their activity name and tab name as the page currently shown. Renaming the existing members would break whatever code already calls them. Changing every call site touches far more files. So I add thin static forwards, each delegating to the existing member with no logic of its own. The utility classes being changed with this get the same kind of alias layer.

onTabChanged passes activityName and tabName to setTags, in that order, as the two tags. Keeping that order probably matters to whatever matches tags. create and obtain both go to createMessage, so they behave identically. A test should check that each alias gives the same result as the member it forwards to, including tag order.